The fight screen and the AI reach into the fighter class through field and method names that no longer match the class. Examples are `state`, `health`, `recovery`, `animEnded`, `knockbackX`/`knockbackY`, the static `comboTimer` and `rollFailed`, and calls such as `setState`, `setStateAndTarget`, `updateStance`, `faceOpponent`, `checkGrab` and `resolveHit`. The static backdrop sprite also has a type that does not expose the per-move frame data the fighter code and tests need. Callers should use the fighter's real members and the right sprite type, with gameplay behaviour unchanged, so the new fighter and MIDlet tests compile and run.

Right now the canvas drives both fighters through one vocabulary. It checks `state == 9` (and `nextState == 9`) to block input during a knockout. On key release it ends the hold states 1, 2, 4 and 8. It reads `recovery == 1` to decide who won. It draws health bars from `health`. It waits on `animEnded` in `checkKnockouts`. It places hit sparks from `knockbackX`/`knockbackY`. Each tick it calls `updateStance`, `faceOpponent` and `checkGrab`. For vibration it reads and clears the static `Fighter.comboTimer`. `FightAi` uses the same old names, `state`, `health`, `recovery` and `rollFailed`.

The fighter class is being brought onto a consistent set of names. Those are `moveState`, `hp`, `status`, `animEnd`, `hitMx`/`hitMy`, `updateCount` and `lastDir` for fields, and `requestStateChange`, `turn`, `turnCheck`, `grabCheck` and `attackTest` for methods. So every caller has to follow, or nothing compiles. The new `FighterTest` and `MainClassTest` are written against these names. They set `moveState`, `moveId`, `currentFrame`, `prevState`, `hp` and `bodyOffset` directly. They call `requestStateChange` with both one and two byte arguments. `MainClassTest` attacks the computer through `keyPressed` and then forces it into a counter move with `requestStateChange((byte) 6, counterMove)`.

I considered keeping the old names as aliases or wrappers alongside the new ones. But duplicated fields on a fighter would drift apart: one `state` written and another `moveState` read is exactly the kind of bug I want gone. Wrapper methods would just add a layer. A straight rename at every call site is simpler and keeps a single source of truth. The one-argument `setState` and two-argument `setStateAndTarget` both become overloads of `requestStateChange`, which reads naturally for the knockout path, where the winner is pushed to state 10 with target 20.

The backdrop sprite also changes type. The fighter test reads `FightCanvas.backdropSprite.frameInfos` and indexes it by move id to get each move's `data`. `MainClassTest` assigns the field to a `FrameLoader2` variable. So the static field has to be declared as that loader rather than `Backdrop`. Wherever the field is assigned and drawn still needs a look, to make sure the construction matches the new type.

Behaviour must not move while the names change. I'll keep a careful eye on several things. The state-9 input guard must still cover current and pending states for both fighters, in both key handlers. The hold-release check still lists exactly 1, 2, 4 and 8 and returns fighter one to 0. The perfect-round bonus still fires only at `hp == 280`. The bars still use `hp * 10 / 75` and turn red below 56. The hit-effect switch still maps result 1 to the spark and 2 to the block effect for each side. One trap to watch: the canvas has its own `comboTimer`, which it passes to `scoreManager.decide`, and that field stays as it is. Only the static on the fighter becomes `updateCount`. The comment in `updateVibration` should follow so it still explains the consume-every-tick rule.

`FightAi` needs the same treatment in its skill adjustment, in `strike` and the evade path, and in `decide`, with its comments updated. The new tests should pin down a few things. `canStateChange` must let only the allowed states cut in: state 9 into a hit, no hit on a fighter already hit or jumping, no defence cutting into move 19, and a jump taking an attack only up to its top frame. `attackTest` must miss out of reach and resolve once per move. The MIDlet flow must reach round play and block or land move 5 depending on the counter move.